The servlet refuses file names for the data file and the type repository unless they are relative, contain no scheme and contain no "..". That check is meant for names sent in a request, but it also rejects names the operator sets in the servlet's own configuration. An administrator who points the data or type repository setting at an absolute path gets an illegal-file-name error or a silently skipped repository. The check should still apply to request-supplied names, while the servlet's own settings are accepted as they are.

Right now `isInFolder` is a static helper that takes only the resolved file name. It cannot tell where the name came from. `jnet_.getParam` returns the value whether the request supplied it or the servlet's configuration did. So the type repository load and the DATA branch both reject a configured absolute path just as they would a request-supplied one. The cause is that the origin of the value is lost by the time the check runs.

I'll have the helper take the parameter index instead, such as `JNet.Params.DATA_TYPEREPOSITORY` or `JNet.Params.DATA`, and make it an instance method. It reads the value through `jnet_.getParam` and consults `props_` under the parameter's name from `JNet.Params.names`, upper-cased with `Locale.ENGLISH`. If `props_` has no such key, the name is taken to be the servlet's own and passes. Otherwise the existing relative, no-colon, no "/../" rule applies. This probably needs a `Locale` import, and I should confirm that `props_` really holds what the request passed under upper-case keys. Checking the origin inside the helper keeps both call sites to a one-argument change and stops them from drifting apart.

The error message in the DATA branch still reports `jnet_.getParam( JNet.Params.DATA )`, so it is unchanged. A test should show three things: a configured absolute path is accepted, a request-supplied absolute or ".." path is still rejected, and a relative request name still works. The existing servlet test creates an image file inside the folder, and it should delete that file afterwards so that later cases start clean.